In AutoScroller, the easing helper used to cap scroll speed is called "quad", but it computes 1 - (1 - x)^4, which is a quartic ease-out. The name misleads anyone reading or tuning the scroll curve. It should be named for the curve it actually computes, and behaviour should not change.

AutoScroller finds how far a dragged view lies out of bounds and turns that into a ratio. It eases the ratio, then multiplies by maxScroll and the sign to get cappedScroll. The comment above that line already does quartic arithmetic: a ratio of 0.5 gives 1 - 0.5^4 = 0.9375. The helper body, 1 - (1 - x).pow(4), matches the comment. Only the name easeOutQuad is wrong, since a quad ease-out would use a square. I could change the exponent to 2 so the code matches the name, but that would alter scrolling feel, and the comment documents the quartic values. So the name should change, not the curve.

The helper is private, so renaming it to easeOutQuart only means updating the one call that computes cappedScroll. Nothing outside the object can depend on it. The output stays exactly the same. If there is a test, it should check the documented example: viewSize 100 with 50 out of bounds and maxScroll 30 should still give 28.125.